The game analytics reporter class relies on placeholder annotations for nullability and static access. It reads the member level from a preferences holder other than the one that keeps user data elsewhere. Its room-entry logs go through a logging call that is not the debug variant. The class should use the standard nullability and static annotations the rest of the code uses, and read member level from the user-info preferences. Its entry logs should be debug-level. Event names, parameters and the "status" rule must stay exactly as they are, because analytics depends on them.

Today the reporter marks its two public constants, `GC_JOIN` and `GC_CREATE`, with `@NotNullMark`. Its static entry points (`reportUserClick`, `reportEnterRoom`, `reportEnterRoomWithUid`, `reportEnterRoomWithBroadcast`, `reportOpenGame`) carry `@StaticMark`, and many parameters carry `@NullableMark`. These names are unclear and don't match the annotations used across the codebase. In a neighbouring error-handler class, the similar `@NullableValue` and `@NonNullValue` markers are being replaced with the androidx annotations. If these markers don't resolve in the module, the class probably doesn't compile at all. At best, they tell Kotlin callers and lint nothing about nullability.

For nullable parameters and fields I'm using androidx `@Nullable`, the same as the sibling classes. For the two string constants I'm using `org.jetbrains.annotations.NotNull`. Kotlin reads both families for platform types, so either would work. The static methods get `kotlin.jvm.JvmStatic`. On a Java method that is only metadata, because the methods are already `static`. Its job is to state the intent, for Kotlin readers, that these are the class-level entry points. It changes neither dispatch nor the signature, so no Java or Kotlin call site has to change. I'm not replacing the markers with nothing, because the nullability hints are the useful part for Kotlin callers.

The second problem is in `reportEnterRoomWithBroadcast`. For a game type other than 2000 that `GameTypeUtil.classifyGame` puts in `NON_COCOS_GAME`, it reads the member level from `AppInfoSpManager` and puts "status" as "yes" when the level is greater than 1 and less than 7, else "no". User-scoped preferences appear to live in `UserInfoSPManager`; the error handler reads `getRustParty()` from it. So the member level should come from there too. I still need to confirm that `UserInfoSPManager` has a `getMemberLevel()` returning an int, and that it is the value actually written on login. Otherwise "status" would silently turn to "no" for everyone.

Third, the room-entry logs in `reportEnterRoomWithUid`, `reportEnterRoomWithBroadcast` and `reportOpenGame` go through `GameLog2.log`. I'm switching them to `GameLog2.logDebug`, keeping the message text and the dumped `params` unchanged. This is parameter dumping that belongs at debug level. I still need to check that `logDebug` takes a single string like `log` does.

Nothing else in the bodies changes. The same keys go into the maps, and `reportEvent` still forwards to `report`, which calls `WBDataStatisticsManager.trackEvent`. `reportGameCheck` still builds its `enterGameCheckList` event, and `INSTANCE` stays as it is. The new imports sit after the `java.util` block, which is a bit out of order but harmless. Other files probably use the same markers and need the same treatment. The error handler has similar ones, and I'll search for leftover uses once this class is done.

A test should call `reportEnterRoomWithBroadcast` with a non-cocos game type and stub the member level in `UserInfoSPManager` at several values. Levels 2 through 6 should give "status" = "yes", while 1 and 7 should give "no". Game type 2000, and any cocos type, should get no "status" key at all. It should also capture the map passed to `trackEvent` for `ENTER_ROOM` and `OPEN_GAME` and check that it still has the same keys as before. That shows the annotation and logging changes left the reported data alone.